Passport and pay server calls send the session token of whichever account is logged in when the call actually runs, not when it was asked for. If the account changes in between, through a login, switch or logout, the request can go out under the wrong account or with no session. Each call should carry the token of the account logged in at the moment it is requested.

`PassportApi.post` builds a lazy `Observable.fromCallable`. The body, including `sessionToken`, is only assembled when someone subscribes, on the subscriber's thread. The token is read from `KingSoftAccountData.getInstance().getToken()` inside the callable, so it reflects the account state at subscription time. Flows that ask for a call and then let another login, a switch or a logout finish before subscribing therefore post under the new account, or without a token at all. The fix is to read the token once in `post` itself and let the callable use that captured value. Serializing the request and adding the `appId` stay lazy.

I could add a token parameter to `post`, but then every caller has to change. Capturing it inside `post` keeps the signature as it is. I'll update the class comment to say whose token is sent.

There are edge cases. If nobody is logged in when `post` is called, the request carries no `sessionToken`, even if a login finishes before subscription. Resubscribing to the same observable reuses the captured token.

A test should create a call, change the logged-in account, then subscribe, and check that the server sees the first account's token.